Cropped photos and images picked from the gallery are loaded through MediaStore.Images.Media.getBitmap, a call Android has deprecated. Images should load through a supported route, with cropping, gallery picks and multi-image picks all still producing the same bitmaps for text extraction.

Right now the crop-result handling in HomeActivity turns cropResult.uri into a Bitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), resultUri). It then passes that Bitmap to showExtractingDialogForBitmap, and an IOException is caught and its stack trace printed. CaptureResultListener does the same for each ClipData item and for data.getData(). Android has deprecated getBitmap. The direct replacement is to open an InputStream with getContentResolver().openInputStream(uri) and decode it with BitmapFactory.decodeStream. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch blocks still cover it. ImageDecoder would be another choice, but it needs API 28, so BitmapFactory fits better.

There are two edge cases. decodeStream returns null for data it cannot decode, and the stream is never closed, which probably needs a look. I'll import BitmapFactory in both files and drop the MediaStore import from CaptureResultListener. Tests should confirm that a cropped PNG file Uri, a single pick and a ClipData batch each yield a usable bitmap.